When the log file opens for the first player of a run, the session counters are wiped, so anything counted before the first line is written never appears in that session's summary. The first session should keep those early counts, while any later player's session still starts from zero.

At the moment, whenever the writer opens a log for a player id, it opens the file in append mode, records openFor, and then always calls resetSession() before printing the session header. That is right when switching to another player, because the earlier player's counts must not carry over. On the very first open, though, events may already have been counted. The log opens lazily, probably on the first line written, so the unconditional reset drops those early counts from the summary.

I'll use sessStartMs as the marker for whether any session has started. If it is non-zero, a session already ran, so I reset as before. If it is zero, this is the first open, so I only set sessStartMs to the current time and leave the counters alone. I prefer this to a new boolean because the field already exists. Other code that reads or clears sessStartMs probably needs checking to confirm it is zero at startup and is not cleared somewhere that would make the first-open branch run again. A test should count events before the first line is written and check that they appear in the first summary, then switch players and check that the second session's counts start at zero.